The helper that builds full endpoint addresses from a relative path is called `setUrl`. It returns a URL and sets nothing, so every call site reads as if it mutates state. The helper should be renamed `getUrl` everywhere so the code says what the helper does.

In this activity, `toSetting` posts to "paymentpwd/setPwd" and `toResetting` posts to "paymentpwd/resetPwd". Both build the address with `API.setUrl(path)` and pass the result straight to `OkGo.post`. The name describes a setter, but the value is only used as a returned string, so it reads like an accessor. The same pattern appears across runnables, presenters, fragments and activities, including places where the result is stored in a bundle as a "url" extra. The rename has to cover the whole project at once. If `setUrl` stays as an alias, I would have two names for one thing. So I change the helper's name in `API` and update every caller, Java and Kotlin alike.

The request bodies stay exactly as they are. `toSetting` still sends "againPwd" and `toResetting` still sends "againNewPwd". The change is behaviour-neutral, and I expect the compiler to catch any caller I miss. A useful check is that both payment-password requests still reach the same paths as before the rename.